The post list item body refers to its lambda base class, its function interfaces and the Unit value through short, unclear names (`z2.Lambda`, `l2.Unit`, `y2.g_2`, `y2.c_2`, `Unit.a`). Sibling item bodies reach what is probably the same types through still other names (`z2.k_2`, `l2.o_2.a`). That makes the code hard to read and the files hard to compare. I want this file, like its neighbours, to use the standard Kotlin runtime types under their real names. The class's behaviour must not change, and it must still plug into the lazy list code and the other item bodies.

Today `PostListItemsLambda` extends `z2.Lambda`, implements `y2.g_2`, keeps `onPostClick` as a `y2.c_2`, and returns `Unit.a` from every branch of its five-way switch, both the early `composer.P()` path and the final return. It is a four-argument item body and its click handler is a one-argument function. So those names probably stand for Kotlin's `Lambda`, `Function4`, `Function1` and the `Unit` singleton. The other item bodies, such as `CommentItem`, `ContentItems` and `LambdaAdapter`, spell the same base as `z2.k_2` and Unit as `l2.o_2.a`. The same concept therefore carries several names, and none of them says what it is. That is the real problem.

I am moving the shared types to their standard names in all those files together. In this file that means:
- importing `kotlin.jvm.internal.Lambda` and `kotlin.Unit`,
- implementing `kotlin.jvm.functions.Function4`,
- typing and casting `onPostClick` as `Function1`,
- returning `Unit.INSTANCE` on every branch.

I could keep the old aliases and only document them, but that leaves the confusion in place and every reader would still have to translate. The `qqsdk.c_2` import is a different type from `y2.c_2`: it is the one used for `items = (c_2) obj`. It stays untouched, and I have to be careful not to swap it out by mistake. `kind`, `posts` and `pager` keep their types.

Other code has to follow. Anything that builds this class or reads `onPostClick` as `y2.c_2` must now agree with `Function1`. The constructor comment says the lambda must be a `NavigateArgLambda`. I still need to check that this class really implements `Function1`, or the cast in the constructor fails at runtime. A test should pin down three things:
- an instance is a `Function4` and is accepted where the lazy list expects item content;
- each of the five kinds returns `Unit.INSTANCE`, both when the composer skips and when it draws;
- the `onPostClick` passed in is the one the body invokes.